When the DmpTestViewModel is cleared, it disposes its Rx subscriptions but leaves its TextToSpeech engine running. The engine then outlives the screen, holding its service binding and resources. The ViewModel should release the speech engine when it is cleared.

Today the ViewModel creates a TextToSpeech instance for each initTts call and keeps it in a nullable textToSpeech property. The class doc says outright that onCleared only disposes the CompositeDisposable and does not touch the engine. Once the ViewModel goes away, nothing stops or releases the engine, so the connection to the speech service lives on. That is a leak, and speech may keep playing after the screen is gone.

The fix is to call shutdown on textToSpeech in onCleared, after the disposables are disposed, and then null the property. I use a safe call so a ViewModel that never ran initTts still clears cleanly. I also need to correct the class doc. One thing still needs a look: initTts probably overwrites textToSpeech without shutting down the previous instance. This change does not address that. A test should check that onCleared calls shutdown exactly once on the held engine and does nothing when none exists.